The frame-extraction and media-info methods in AviUtils are harder to follow than they need to be. A method-wide scratch buffer, streamData, is reused for several header fields and then aliased under other names. A temporary duration value is copied into a final local. The JPEG output path is copied into an extra variable before it is split into directory and file name. I want these methods tidied so each header field reads into its own clearly named buffer and the path handling is direct. Behaviour must stay exactly the same, so later fixes to the parsing are easier to review.

Both parsing methods in AviUtils share the same shape. They declare a byte[] streamData at the top. When frameSize is 0 they do the same thing twice: allocate a fresh four-byte array into streamData, copy four bytes from buf at offset 32 (MicroSecPerFrame) or offset 48 (totalframes), then alias that array as microSecPerFrameBuf or totalFramesBuf. In the first method, microSecPerFrame is even computed from streamData instead of from the named alias. The code works, because each use gets a new array before it is aliased. But a reader has to trace the reassignment to be sure the two buffers don't overlap. Width and height already use the clearer form: declare a named four-byte array, then arraycopy into it.

My plan is to make the MicroSecPerFrame and totalframes reads match that form. Each gets its own named array allocated where it is declared, and streamData disappears from both methods. Parsing microSecPerFrame from microSecPerFrameBuf reads the same bytes as before, because the array is the same one. I considered keeping streamData and just dropping the aliases, but a shared mutable buffer across fields is exactly what makes the code confusing. A small helper that reads four bytes at an offset would be tidier still. For now, though, I'd rather stay close to the existing width and height code and keep this purely local.

The duration calculation uses a mutable timeTmp and then copies it into final long time. I'll compute into time directly. The copy into a final was probably meant for a lambda or anonymous class that captures time. Java only needs the variable to be effectively final, and time is assigned only in its initializer and inside the guarded branch, before anything uses it. I still need to check later uses of time in this method. If any inner class or lambda captures it, the reassignment inside the if would break effective finality and the code would not compile. In that case I would keep the final copy. The guards stay as they are: microSecPerFrame > 0, then 1000000 / microSecPerFrame > 0, then a ceiling division. This keeps the divide-by-zero protection for microSecPerFrame values above 1000000.

For the output path, fileNamePath is only a copy of jpegDir, so I'll split jpegDir directly. The file-name substring loses its redundant length argument, because the single-argument substring already runs to the end. One edge case stays the same: if jpegDir has no slash, lastIndexOf returns -1. The directory substring then throws, as it did before. I am not changing that behaviour here.

Callers should see nothing different. Method signatures and returned values do not change, and neither do the logged name and directory. Other files in the project may change alongside this, but none of them should depend on these locals.

To check it, I'd feed a known AVI header through both methods before and after the change. The test should pin down MicroSecPerFrame, total frames, width, height and the computed time. Cases worth covering are a microSecPerFrame of zero and one above 1000000, where time must stay 0, and a frame count that does not divide evenly, where time rounds up. I'd also assert that a path like a/b/c.jpg still splits into the directory a/b and the file name c.jpg.